The file copy leaves both the input and output streams open when an exception happens mid-copy, because they are closed only on the success path. Both streams should always be closed, whether the copy finishes or fails, so that file handles are not leaked.

Right now the copy loop in FileCopyLambda reads into buffer and writes to the FileOutputStream until a read returns 0 or less. Only after that does it call close on inputStream2 and then on fileOutputStream. If read or write throws, control jumps to the outer catch (Throwable), and neither close runs. Both handles leak. That matters most for the output file, which may stay locked.

I'm wrapping the loop in try/finally and closing both streams in the finally block. The closes go in a nested try/finally so that if inputStream2.close() throws, fileOutputStream.close() still runs. The outer catch keeps passing exceptions on as before. The read-of-zero stopping behavior is a separate matter, and I'm leaving it alone. A test should make write or read throw partway through and then check that both streams report closed. It should also check that a close failing on the input still closes the output.